The admin app's main screen never hears the server's push channel. Calls registered or changed elsewhere, drivers or shops logging in or out, drivers' attendance and location, and incoming chat messages only show up after a manual refresh. The elapsed and remaining minutes in the call lists stay frozen. The map monitor ignores a changed map or GPS-list setting until it is reopened. The main screen should keep that connection open while the user is logged in and close it on logout. Pushed updates should reach the counts, lists, markers and dialogs right away. A shop's cancellation should ask whether to re-accept, and a chat should offer a popup unless a chat screen is already open.

Today MainActivity handles the drawer, the title bar and the fragment container. It loads notices and answers the call menu, and it refreshes call counts only through requests it starts itself. MQTT_MESSAGE_TYPE only knows 채팅, so nothing in the app can tell call, login, attendance or location messages apart. The result is an admin screen that goes stale the moment anything happens outside it. The enum gains 콜, 로그인, 출근 and 위치, and I need a single place that receives every message and fans it out.

MainActivity is that place because it already owns mFragment, mFragType, mSelectDriverDialog and the UMem bookkeeping. I start MqttService and also bind to it. Starting keeps the connection alive across unbinds. Binding gives me the binder, so I can register as a listener and call connect once the service is connected. Messages arrive on the MQTT client's thread, so I switch to the UI thread, parse them there with UMem's Gson, and only then touch fragments or LiveData. Call messages then update UMem first and notify the resumed fragment, the same instanceof chain onUpdateCallCount uses. The other types also send a package-scoped broadcast so other open screens, such as the chat and location ones, can follow. For calls I also request fresh counts. For location I post to drverLocationChange.

A shop's cancel is special. When the status is 취소 and the sender is a shop (OWNER_SE.MRHST), I record the call number in cancelCallSns and open PopupActivity offering 재접수. Any other change to a call posts its number to UMem.callSn, so a popup still asking about that call can close itself. For chats I skip messages I sent myself and count unread per shop or per driver. A group message is not counted against a driver. The popup should not appear when a chat or message-list screen is in front, and MainActivity alone cannot know that. So I register ActivityLifecycleCallbacks on the Application and remember the resumed activity. A static field is enough because only one main screen exists at a time.

Two smaller needs sit in the same place. A main-looper Handler ticks every 60 seconds. It asks the resumed CallFragment, MonitorFragment or MonitorNaverFragment to updateCallMinute, then reposts itself. The settings screen posts mapKakaoFlag and showGpsList. I observe both and rebuild the GPS fragment only while it is showing.

On teardown the order matters. onDestroy removes the listener and unbinds without stopping, so the service can keep running. logout calls stopMqtt(true) before UMem is cleared, which disconnects and stops the service so no message lands on a logged-out state. onDestroy also removes the tick and unregisters the callbacks. Edge cases I still need to check: mqtt or MSG_TY being null; what MSG_TY actually carries, and whether MQTT_MESSAGE_TYPE.valueOf copes with an unknown value, since the null check only helps if valueOf returns null; a null shop list in the shop branches; and isFinishing() while a message is queued.

A test should check several things. A 콜 message with 취소 from a shop opens the re-accept popup, and one from a driver only posts callSn. A chat from the current user does nothing. A chat while MsgChatActivity is resumed broadcasts but opens no popup. Login updates the driver dialog only while it is showing. Logout leaves the service stopped, but destroying the activity leaves it running.